In the contact field list, when a number row's view is recycled, edits can be written into the wrong contact entry. Typing into a row that already has focus is sometimes not saved to its item at all. Each row's edits should update only that row's number, reliably.

Right now convert() sets the number text on tv_value and then builds a fresh SimpleTextWatcher, valueTextWatcher, that writes back into the current item. It registers only the focus listener, which calls toggleTextWatcher to add or remove the watcher. The focus listener replaces the earlier one, but text watchers stack up. A watcher added during an earlier bind is probably never removed if the view is recycled while focused. That stale watcher then fires on the setText call and on later typing, and it writes into the old item. The reverse also happens: if the recycled view already has focus, no focus change fires, so the new watcher is never attached.

To fix both, I store the watcher on the EditText with setTag keyed by R.id.tv_value. At the start of each bind I remove whatever watcher was stored, before calling setText, so the stale one cannot catch the programmatic text. After creating the new watcher I store it. If the view already has focus, I attach it directly. Using the view-id tag key keeps it from clashing with any plain tag. Whether toggleTextWatcher can add a watcher twice on a later focus gain still needs a look. A test should rebind a focused row to a different item and check that typing updates only the new item, and that setText does not overwrite the old item's number.